The slide show canvas and its helpers are hard to read. A field called `ver` really records whether the one extra repaint after the first paint has happened. The static ads refresh timer and the method that starts it are named only as "timer 1". Number keys 4, 5 and 6 appear as the bare codes 52, 53 and 54, and the About screen does the same for key 5. The startup comment even calls the ads timer "the slideshow timer". I want names and key constants that say what they mean, with no change in behaviour.

Today SlideShow keeps a boolean `ver`. It starts false, and the first time the paint path reaches the check it calls repaint() once more and sets `ver` to true. The static `timer1` is created lazily in `startTimer1`, which schedules the shared `mytimer` task every 30000 ms after a 500 ms delay. The null check guards it because a TimerTask cannot be scheduled twice. keyPressed compares against the raw integers 52, 53 and 54 next to the device codes -3, -4 and -5. Nothing here is broken. The problem is that a reader has to reverse-engineer each name. The comment at the call site in startMiddlet is also misleading: this timer refreshes ads and does not drive the slides.

I'll rename `ver` to `isRepaintedOnce`, and rename `timer1` and `startTimer1` to `adsTimer` and `startAdsTimer`. The digit codes become Canvas's KEY_NUM4, KEY_NUM5 and KEY_NUM6. SlideShow and About both extend Canvas, so the constants can be used unqualified. They are static final ints equal to the ASCII codes for those digits, which are exactly 52, 53 and 54. They are also compile-time constants, so they are legal as switch case labels. Behaviour stays identical.

I considered mapping keys through getGameAction instead. I'm rejecting it because that changes which physical keys trigger what on different handsets, and this is meant to be a pure rename. For the same reason the negative codes -3, -4 and -5 stay as they are. Canvas has no standard constants for soft or navigation keys, and inventing my own names for them would just move the magic numbers. Defining private constants for the digits would duplicate what Canvas already offers.

Renaming a public static method means every caller has to follow. The startMiddlet constructor calls it, and I'll fix its comment there at the same time. The MyTimer class doc names the method, and so does the comment in SlideShow's constructor saying mytimer must exist before the timer schedules it. Any other reference to `timer1` or `startTimer1` elsewhere in the project still needs a search before I'm done. About's `case 53` gets the same KEY_NUM5 treatment for consistency. The javadoc on the start method and the comment about OK keys in keyPressed are reworded to match the new names. The comment that all keys except OK clear the ad selection now refers to KEY_NUM5.

A test should pin down that nothing changed. Keys 4 and 6 should still move `selectedOption` with wraparound when not automatic, and key 5 or -5 should still trigger handleOk. Every other key should still clear both the top and bottom ad selection before the switch. Calling the start method twice should schedule `mytimer` only once, without throwing. Painting should still issue exactly one extra repaint.